Our image composable does not behave like Coil's own AsyncImage. It probably does not size requests from the layout constraints and does not expose the same painter state. Images can then load at the wrong size or skip the usual loading, success and error handling. It should match Coil's behaviour.

This file already builds its own image composable on Coil's ContentPainterElement, ImageRequest and SizeResolver. The pieces Coil uses to wire a request to layout are marked internal: AsyncImageState, AsyncImagePainter's state plumbing, ConstraintsSizeResolver, OriginalSizeResolver and the requestOf helper. Without them I would have to copy Coil's sizing and state logic here, and that copy would drift whenever Coil is upgraded. I plan to reuse Coil's internals directly. That means a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER and EXPOSED_PARAMETER_TYPE so the compiler accepts the access. The cost is that a Coil upgrade could break this file at compile time.

The key edge case is the choice of resolver. When the request has no explicit size, I use ConstraintsSizeResolver so the image follows the measured constraints. When the caller wants full resolution, OriginalSizeResolver is the right choice. A model passed in directly, instead of an ImageRequest, should go through requestOf. Callers probably need a look too. Tests should check that an unbounded layout loads at original size and that bounded constraints produce a request sized to them.